The private helper in the Citizen printer connection that sends the 11-byte status command and returns the status byte has a name that reads like a numbered leftover and says nothing about what it does. It needs a clear name so that the status-refresh code is easier to follow and maintain. Behaviour must not change.

The helper currently named readPrinterStatus2 builds an 11-byte command whose first bytes are 16 and 4, with the rest zero after the three bytes it sets. Its doc comment says readStableByte sends its own 3-byte probe again before it reads. The trailing "2" hints at a sibling that the name does not explain, and "read" hides the fact that the method also sends a command. I want a name that says it queries the printer and returns one status byte, so I am going with queryStatusByte. I am only renaming, not splitting or restructuring the method, because nothing about its logic is wrong.

The method is private, so the only thing to update is the caller that assigns this.printerStatus. That caller returns 0 on success, and on any exception it returns 1104 and keeps the last good status. This stays as it is. I still need a quick search for other references, for example through reflection or in comments. No new test is needed. The existing status tests should still see 0 on success and 1104 on failure.